The billing code doesn't compile. It names nested types with a dollar sign, like EffectManipulator$EffectSet, and that is not valid for nested types in Java source. Nested types should be named the normal Java way, so BillingManager and the code around it build again without changing how any of it behaves.

BillingManager imports EffectManipulator$EffectSet. The same form shows up in the effectPrices map's type arguments and in the parameter of getEffectPrice. EffectSet is probably a nested enum inside EffectManipulator, and the $ form is not how Java source refers to a nested type, so these references probably fail to resolve. The fix is to write EffectManipulator.EffectSet everywhere. The import becomes com.dalbefen.misc.EffectManipulator.EffectSet. I'm keeping the qualified outer-dot-inner form in the field and the method signature so the usages match the other call sites. I'm not shortening them to bare EffectSet. getEffectPrice still returns "" for any set not yet in the map.

The same problem appears in other places that must be edited too. InventoryHandler fills the map. SilkPackAdapter uses Meta$BuildType and MainSilkFragment$PlaceBillingInApp. EffectSetClickListener and EffectSetComparator have it as well, and InventoryHandler also uses CrystalManipulator$CrystalType. I'll search the whole project for any other `$` type names. A compile check of the whole project is the main test. A further useful test checks that getEffectPrice returns "" before prices load and returns the stored price after the map is filled.